The snapshot share activity calls support-library helpers by unclear one-letter names (ContextCompat.a, FileProvider.a) that are not the library's documented API. It should build and run against the real support library, with the same permission check and the same shared snapshot URI as now.

In startSave the activity checks whether WRITE_EXTERNAL_STORAGE is granted and, if not, launches PermissionsActivity. When sharing, it builds a content URI for the private snapshot file under the package name plus ".erprovider" authority. Both steps go through methods named "a". The arguments make the intent clear: the first is checkSelfPermission and the second is getUriForFile. I'll use those public names and keep the arguments, the comparison against PERMISSION_GRANTED and the authority string exactly as they are, so behaviour doesn't change. Making local wrappers instead would only hide the problem.

SceneGraphActivity has the same issue with its fragment transaction, so it gets beginTransaction, replace and commit. Other callers probably need a search too. A test should confirm that a denied permission still opens PermissionsActivity, and that the shared URI uses the ".erprovider" authority and points at mSnapshotFilename.